The stock-transfer list screen is hard to read because it relies on unexplained magic numbers. The state-selection request code appears as a bare 33 in two places, the default start date is computed with a bare 2 as the date field, the list dialogs are opened with a bare 0 as their mode, and the default start date sits in a variable called "current date" although it is a month in the past. The storage name is also read through a repeated cast of the button tag. I want this cleaned up so the intent is clear, with no change in behaviour.

Right now the activity starts the state-selection screen with startActivityForResult(intent, 33) and matches the result with case 33 in onActivityResult. A comment already has to explain that 33 is the code showStateDialog uses. The two sides share nothing but the literal, so changing one and not the other would quietly break state selection. I want one named int constant that both places use. Because it is a switch case label, it has to be a compile-time constant, so a static final int. Its value must stay 33, and I need to confirm that no other request code in this activity, or in BaseActivity's handling, already uses that number.

The default date range calls Util.getDateExpiration(today, -1, ..., 2). The 2 is a Calendar field number, and Calendar.MONTH is 2, so passing Calendar.MONTH gives the same one-month-back result while saying what it means. That needs java.util.Calendar imported. The result is stored in a variable named currentDate, which is misleading because it is the start of the range, a month before today. I'll rename it to describe that. The end date stays today, and the period helper call with 30 stays as it is.

Both showStorageTypeDialog and showStorageDialog build a DmsListDialog with mode 0. DmsListDialog probably already defines named modes, so I'll use its radio-list constant rather than add my own. Before I do, I must check that MODE_RADIO_LIST really equals 0. If it doesn't, the dialogs would change how they behave.

In the request-building code, frRbrnNm is taken from ((InitData.RstoRs) storageButton.getTag()).getName(), even though a local named tag is already in scope. It is probably the same cast of the same button's tag, and frRbrnId is probably derived from it. I'll use tag.getName() directly, but first I'll check that tag really comes from storageButton and not from the storage-type button. The else branch only runs when frRbrnId is not empty, which should mean tag is non-null there, as it was before.

Since this is meant to change nothing, tests should confirm the observable behaviour stays put. On a fresh launch the start date should be exactly one month before today and the end date today. Picking states should still be handled, and an invalid selection should still reopen the state dialog. Both storage dialogs should still open in single-choice radio mode. The storage name sent with the query should match the chosen storage, and it should be empty when none is selected.